When a link of type TOPIC carries only the topic's id, for example from a notification, the topic page opens with a blank name and so shows no offers. The page should still find the topic and show its offers, just as it does when the name is known.

Right now TopicScreen hands args.name straight to vm.loadArgs as a TopicShoppingItemArgs. The view model finds a topic by its name, the same way it does for a text item. A TOPIC link that carries only an id gives an empty name, so the lookup matches nothing. I could teach the view model or the args to load by id. But the name-based path already works for search rows and topic links. The simpler fix is to resolve the name from the id when the name is blank. That lookup fits on BrowseModule as a new topicName(topicId), which asks the API for the topic and returns "" on failure. That way a bad id leaves things as they are now instead of crashing.

TopicScreen then needs the BrowseModule passed in, so its composable registration in BrowseModule passes this@BrowseModule. The lookup is a suspend call, and it runs inside the existing LaunchedEffect keyed on args. A test should launch MainActivity with a notification_link of Link(LinkType.TOPIC, 1) and check that the topic route opens and shows the topic's offers.